The JSON decoding loops in AbsRequestData and AbsRule are harder to read than they need to be. The local variable holding an item's data class is named DataClassType, with a capital first letter, so it reads like a type rather than a variable. The Integer branch also goes through a one-off local for Integer.class, while the Long, String, Float and Boolean branches use their class literals directly. I want both classes cleaned up so the branches read the same way, with no change to how any value is decoded.

In AbsRequestData, for each key present in the JSON object, the code reads the item's class through getDataClassType() into a local named DataClassType. It then chooses a branch with isAssignableFrom checks against Integer, Long, String, Float and Boolean. Every other branch calls the class literal directly, but the Integer check goes through a separately declared Class<Integer> integerClass. That extra local does nothing. The capitalised variable name breaks Java naming conventions and looks like a class reference when reading the chain.

I'll rename the local to dataClassType and use Integer.class inline, so all five conditions share one shape. I'll leave the conditions as if/else. Changing the dispatch, for example to a map keyed by class, would be a bigger change than this cleanup calls for. It would also lose the first-match ordering of the isAssignableFrom checks. The branch order, the unchecked casts, the opt getters and their fallback behaviour in the comments all stay as they are. That includes optInt yielding 0 for a non-numeric value and the double-to-float narrowing. This is a rename and nothing more.

AbsRule contains the same loop over RuleItem, with the same capitalised local and the same integerClass variable, so I'll make the identical edit there to keep the two in step. I don't expect behaviour to change. An existing decode test, if there is one, should still pass without edits. A useful test would feed one JSON object with an integer, a long, a string, a float and a boolean, plus a non-numeric string for an Integer item, and check the decoded values.